Go-Back-N has two sender bugs. When a packet that is not first in the send window times out, it is never sent again: its timer is gone and the sender does not go back to it, so the transfer can stall. The gap between sends is also one step longer than a packet's length, unlike StopAndWait. Timed-out packets must always be resent, and sends must be spaced the same way as in StopAndWait.

Right now, when `sendWindow.step` reports a timeout, `step` removes that number from the outgoing buffer. It only resets `nextSequenceNumber` if the number equals `sendWindow.firstNumber()`. For any other number the slot has already lost its timer, and nothing ever sends it again. So I will always go back to the timed-out number. Later numbers get resent as their own timers run out, so I do not need to wipe the whole window in one go. The pacing is off as well: `stepsUntilNextPacket` is set to `getStepAmount()`, and the counter is decremented before the check, so the next attempt comes one step late, 51 steps instead of 50. I will subtract one to handle the fencepost, as StopAndWait does, and fix the comment to match.

SelectiveRepeat sets its counter the same way, so it gets the same minus one. Its comment about step counts has to change too. The Go-Back-N test expects an empty outgoing buffer, followed by extra stepping before the resend. With the new timing, the timeout falls on the last round's send step, and the resend takes the timed-out copy's place at the end of the buffer. The test should check that position directly and expect one fewer entry. The SelectiveRepeat test expectations for NAK and out-of-order ACKs probably need a look too.